If the user leaves the splash screen (back press, for example) before its 2000 ms delay runs out, the delayed routing still fires. It then fetches user info or opens login on a destroyed activity. Leaving the splash early should cancel that pending routing.

Today SplashActivity.init posts a Runnable with postDelayed on an anonymous `new Handler()`. After 2000 ms that Runnable checks FoodUtils.isLogin(false) and then calls getUserInfo() or routes to login. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes first, the Runnable still runs. It holds the activity through the inner class, and it can start a request and navigate from a screen the user has already left.

The fix is to hold the Handler in a final field and to clear it in onDestroy with removeCallbacksAndMessages(null). Calling super.onDestroy() first is fine, because the clear does not depend on state that super tears down. Passing null clears every message queued on that Handler, which is fine because the splash is the only user. I could instead hold the Runnable and remove only that, but clearing the whole handler is simpler.

One edge case remains. If the delay already fired and getUserInfo() is in flight, its callback can still land after destroy. Removing the post does not cover that, and I'd need to check whether HttpResultHandler or the base activity guards against it. A test should finish the activity before 2000 ms and then assert that no routing or user-info request happens.